Several control panel pages misbehave. After a reload, the configuration form does not show an empty proxy user and password when none is set. The site filter page opened without a site leaves template placeholders in its output. An ad string containing quotes cannot be removed again. In the statistics table, the ad count carries a stray closing link tag instead of a working link to the per-site detail. A page that fails with its own exception gets no proper answer. These pages should render cleanly, each of these actions should work, and internal errors should be answered and reported.

The control panel tests already cover the configuration form, site filters, ad strings, statistics and the bug pages. Each of them stops short of the case that breaks. The statistics test even expects the current faulty markup, "<td>1</a></td>", which has a closing anchor with no opening one. So the first step is to describe the correct behaviour in the test, then fix the page code until it matches.

For the configuration form, the test applies settings and checks the written config, but it never reads the form back from a freshly loaded configuration. When no proxy user or password has been set, the reloaded values are probably null rather than empty. The form then prints something other than an empty value attribute. I will call AppConfig.reloadConfig(), fetch /config/config.htm, and require name=proxy-user value="" and name=proxy-pass value="". The fix probably belongs where the config is read or where the form fills those fields. Either way, an unset field should come back empty, not as a literal.

The site filter page is only exercised through POST with a site. A plain GET, with no site chosen, should show "Filters for All Sites". Its substitution tokens are probably left unreplaced, because the per-site section is skipped. The test will assert that neither SITECONF nor FILTER-SITE- appears in the output. The page code then has to drop or fill those sections when there is no site.

Quoted ad strings are the subtler case. If the option value is written without escaping, a string like "top" breaks the attribute. The browser then sends back something that does not match the stored string, so Remove does nothing. I don't want the test to hard-code one escaping scheme. Instead it behaves like a browser. It adds "top", finds the option whose text is "top", takes its value attribute, turns &quot; back into a quote, URL-encodes it as ISO-8859-1, and posts it as ad-select with Remove. Afterwards the page must no longer contain "top". This pins the round trip between page and server rather than the exact markup. The page should escape the value so that it parses as the same string the server stored.

For statistics, the ad count should be a real link to stats?example.com-Ads-detail=on. Following that link should list the blocked ad together with the rule that caught it: "(URL global: /ads/) http://img.example.net/ads/b.gif". The existing assertion changes to the full anchor, and a second request checks the detail page. The stats page writer needs its opening anchor restored and the detail parameter honoured. That code still needs a look to see whether the detail view exists and is simply unreachable.

Finally, an exception thrown inside a control panel page must not go unanswered. A request to /bugs/null should get an HTTP/1.0 500 reply that names NullPointerException. The failure should also be queued as a bug report, so /bugs/show then contains "Internal error". This probably means catching runtime exceptions in the page dispatcher, not in each page, and handing them to the existing report queue. Other tests change alongside this one: configuration is now applied through the form rather than by setting fields directly, and reply lengths are checked against their bodies. Those other changes all point the same way: tests should go through the real pages, and the pages should answer correctly.